The leaderboard screen, its error dialog and the app's other dialog classes are written against unclear single-letter support-library names such as android.support.v7.app.d, android.support.v4.b.h, e(), a(), b(), g(), c() and the field p. These are not the documented support-library names, so the code is hard to read and maintain and may not build against the library. The activity and its dialogs should use the standard AppCompat activity and dialog-fragment API, with unchanged behaviour: the Google Play error dialog still shows and still clears the resolving flag when dismissed.

Right now LeaderBoardViewActivity extends android.support.v7.app.d. When a connection error needs a dialog, it builds an ErrorDialogFragment, stores the error code under "dialog_error" through e(extras), and shows it with a(c(), "errordialog"). The fragment extends android.support.v4.b.h. It overrides b() to build the dialog from p.getInt("dialog_error") and the activity from g(). In onDismiss it sets resolvingError back to false on the host cast from g(). Nobody can tell what these names mean without guessing, and they are not the support library's public API.

I will move everything to the named API. The activity extends AppCompatActivity. The fragment extends android.support.v4.app.DialogFragment and overrides onCreateDialog(Bundle). Arguments go through setArguments and getArguments, the host comes from getActivity(), and the dialog is shown with show(getSupportFragmentManager(), "errordialog"). The tag, the request code 1001 and the null cancel listener stay the same. The com.google.android.gms calls (c.b, c.c_2, c.a().a) keep their unclear names, because renaming them belongs to a separate Play Services step.

MessageDialog, ExitDialog, NewUserDialog and DeleteUserDialog get the same treatment. In ExitDialog, a(Activity) becomes onAttach(Activity). In NewUserDialog, the hand-rolled c_3 = false plus f.setCancelable(false) becomes setCancelable(false), and a(false) becomes dismiss(). Any other callers that still use c() or e() probably need a look too. A test should check three things: the error dialog appears with the given code, dismissing it clears resolvingError, and after a configuration change the recreated fragment still reads "dialog_error" from its arguments.